Nothing checks that deleting one of my own shows from my show home page really removes it, both on the server and from the list when the page is opened again. I want that flow covered, so a regression where the delete button does nothing, or the deleted show comes back, gets caught.

The ShowActionsTest class already drives the shows screens through Robolectric with helpers like login, waitFor, shows(list) and row(list, title), and it has tests for commenting. Delete from MyShowHomeActivity has no coverage, though. This needs only a new test, no production change. I log in as user 1 ("13800000001"), build MyShowHomeActivity, and wait until the list circleLv_perxiuhomepager holds 2 shows. Then I tap iv_dele on the "毕业晚会" row.

I check deletion in two layers. First, Backend.find("shows", "id", 4) must turn null, which probably matches how the seed data gives that show id 4. That is worth confirming. Second, I build a fresh activity instead of trusting the existing adapter, because a local list removal alone would hide a failed server call. The reloaded list must hold exactly 1 show, "毕业晚会" must be absent, and "图书馆的早晨" must still be there, so the wrong row can't be deleted unnoticed.